The list adapters that show posts, friends, ratings and favorites set up and call the image-loading library through short, unclear method names such as l(), f(), C(), D() and u(). Nobody can tell from reading them which display options are set or what each call does. The top-posts adapter also holds its rows as AuthorItem, while the rest of the feed code models the same data as posts. I want every adapter to use the library's readable API and the top list to be typed on the post model, with no change to how images or rows look.

Right now the top adapter gets its image loader with ImageLoader.l() and builds its display options by calling C(0), D(0), B(true), w(true), v(true), A(EXACTLY), t(RGB_565), y(true), z(a FadeInBitmapDisplayer with duration 0) and u() on the DisplayImageOptions builder. Rows load images with f(filename, view, options). The same nine-call sequence is copied into the friends, rate-list and favorites adapters and into LookieStartFragment3. None of the names say what they configure, and a reader has to guess which call is the empty-URI placeholder, which is disk caching, and so on.

I will map each call onto the builder's named methods and keep the same arguments: showImageForEmptyUri(0), showImageOnFail(0), resetViewBeforeLoading(true), cacheOnDisk(true), cacheInMemory(true), imageScaleType(EXACTLY), bitmapConfig(RGB_565), considerExifParams(true), displayer(new FadeInBitmapDisplayer(0)) and build(). The loader comes from getInstance() and images load through displayImage. The arguments follow in the same order, so the intent is that behaviour stays as it is. The builder calls are order-independent, but I will keep the sequence anyway so the five copies still read alike. I thought about pulling the options into one shared helper, since every copy is identical. I am leaving that out because this work is about readable names and the item type, and LookieStartFragment3 overrides createImageOptions from MediaPickerFragment, so moving it touches an inheritance contract I would rather handle on its own.

The second change is the item type. The items field, setItems, the local in getView and the field and constructor parameter of PlaybackClickListener all move from AuthorItem to Post. getView calls getLocation, getMessage, getLikes, getUploadType and getFilename on the item, so Post has to offer those methods with the same return types. It probably does, but I still need to check, especially getLikes: its result goes straight to setText, and if it returns an int that would be read as a resource id rather than text. The constructor parameter of PlaybackClickListener keeps the name authorItem. That is harmless and I will leave it alone.

Callers of setItems must now build an ArrayList<Post>. I need to find every caller and any code that builds AuthorItem lists for this adapter, and update them together with this file. setItems keeps its documented contract: it stores the caller's reference without copying, does not call notifyDataSetChanged, and a null list still makes getCount throw. The comment about items.get throwing when position is out of range also still applies, because getView keeps indexing the list directly.

For edge cases, the upload-type branch is unchanged. The "image" condition, or anything that is neither "music" nor "audio", still shows the image view and hides the video view, play button and progress view. Only the loader call inside that branch changes. A null or empty filename still falls back to the empty-URI image, which is 0, the same value as before. A failed load likewise still shows 0 through showImageOnFail.

A test should build the options from createImageOptions and assert each property: empty-URI and on-fail images are 0, reset-before-loading, disk and memory caching and EXIF handling are on, the scale type is EXACTLY, the bitmap config is RGB_565, and the displayer is a FadeInBitmapDisplayer. It should also bind a row holding a Post whose upload type is "image" and check that displayImage receives that post's filename and the row's image view. Finally it should confirm that setItems keeps the same list instance.